The phone test harness has grown repetitive and uneven. The code that clears the MIDlet's static record state is copied between starting and restarting the MIDlet. Several waits run their own polling loops with their own limits and failure messages instead of one shared waiting routine. Some types are written with fully qualified names, and the server starter declares a broader exception than it throws. The harness should behave as it does now but read consistently, with one way to wait and one way to reset records, so new tests are easier to write and failures are reported uniformly.

Right now `start` and `restart` both begin with the same three statements: they clear `ObjectRegistry.getInstances()`, empty `RecordResource.getPendingList()`, and set `DataLoader.loaded` to false. That sequence stands for one idea: a new VM would not have the MIDlet's records in static fields. Because it is written out twice, a fourth piece of static state would have to be added in two places, and missing one would let records leak from one test into the next. I want it in a single private method with a comment that says why it exists, and both entry points should call it.

There are also four ways of waiting in this class. `await(String, BooleanSupplier)` already polls a condition up to 1000 times. Next to it, `awaitCanvas` loops 200 times with `sleep(50)` and throws its own `AssertionError`. `skipSplash` loops 200 times on `DataLoader.loaded` and then presses FIRE even if loading never finished. `startServer` probes the socket 300 times and calls `fail`. `skipSplash` is the worst of these, because a timeout there is silent and the test fails later, somewhere that says nothing about the splash. Sending all of them through `await` gives one limit and one failure path, with a description of what was awaited in each message.

`startServer` is the only case that is not a plain boolean. Its probe opens a socket and treats an `IOException` as "not yet". That fits a lambda that returns true when the connection succeeds and false when it is refused. The try-with-resources still closes the probe socket. The lambda cannot throw a checked exception, so the catch has to stay inside it. `awaitCanvas` still needs the MIDlet back after the wait, so it waits on the same condition as before and then casts `MIDletBridge.getCurrentMIDlet()`.

One edge case is that the limits change. The old loops tried 200 or 300 times, and now they all inherit `await`'s 1000 tries, so a hung start takes longer to report. I accept that, because a uniform limit that is generous enough not to flake on a slow machine matters more here. The failure text also changes from "the MIDlet did not start" to whatever `await` reports for "the MIDlet's canvas".

The rest is tidying. I will import `IOException`, `BooleanSupplier`, `List` and `ArrayList` rather than writing them fully qualified in `await`, in the probe catch and in `Recorder`'s image list. `startServer` opens sockets and starts a process, which throw `IOException`, so it can declare exactly that instead of `Exception`. Callers that declare `throws Exception` are not affected.

The tests that use this harness should lose their repetition too. In `UpdatesTest`, start server, start, skip splash and press FIRE recur in several tests and can become one helper. The test for the server being down also covers the same ground as the download test in `ScreensTest`, so it can merge into that one, which is then renamed to say that it also checks the failed download. No new test is needed for the harness itself. The existing start, restart, splash and server tests should all still pass, which shows that the record reset and the waits behave as before.